On the settings screen, adding a device of one type and then another type on the same screen stores wrong channel names. For some types, inputs such as X3 and X5–X9 or outputs Y5–Y7 keep names from the previously added type (for example "IN3" instead of "X3"). Also, a device added on this screen cannot be picked later from the switch-device menu without reopening the screen. Each type should name its own channels, and every device added should be reachable through switching. Database cursors opened while loading a device should also be released.

Each per-channel setup method (x3, x5 through x9, y5 through y7) is meant to set its own label field, show the matching TextView and EditText, and set the caption text. Several of them write the wrong field. x3, x5, x6, x7, x8 and x9 all assign to labelx2, and y5, y6 and y7 all assign to labely4. The visible UI looks right because the view ids are correct. Only the stored label is wrong.

The cause of the wrong names is that the label fields live on the activity and keep their values between device additions. If a type such as RELE2_ORIG sets labelx3 to "IN3", and the next type calls x3(), then labelx3 is never overwritten. The new device's channel names then come out as the old type's, and labelx2 or labely4 get clobbered as well. The fix is to have each method assign its own field: labelx3 = "X3", labely5 = "Y5", and so on. An alternative would be to reset every label field before configuring a type. That hides the typo instead of fixing it, and it could blank labels that some type legitimately leaves alone. Correcting the assignments is the direct fix.

The second problem is in the add-device path. When newDeviceId is greater than -1, the code sets mActiveDeviceId but never records the new id in mDeviceIds. The switch-device dialog probably builds its choices from that list, so a device created on this screen is missing from it until the activity reloads its ids. I'll add the new id to mDeviceIds at that point. I still need to check that the list order matches the dialog's item order, so that index 0 stays the first stored device.

While there, I'll fix resource handling in the two places that read device info through a Cursor. In the first, mDb.close() sits inside the block that only runs when the cursor has a row, so an empty result leaves the database open and the cursor is never closed. I'll move both c.close() and mDb.close() after that block so they always run. In the second, the cursor is not closed before mDb.close(), and I'll add that. The ControlFragment code gets the same kind of cursor cleanup, and its sendSms now handles a failed send by storing SMSCHYBAODESILANI and showing SmsNotSentDialog, so the two sides stay consistent.

One edge case is ordering. Closing the cursor must come after the last getString call. In both spots the reads happen inside the moveToFirst block, so closing afterwards is fine. Another is that adding the same id twice is not possible here, since each add produces a fresh id.

Tests should pin down the naming fix across types on one screen. Start with RELE2_ORIG and check that its own names are present ("IN3" at index 6, "OUT5" at index 20). Then add R5_ZAS_3OUT and expect indices 19 to 22 to read Y4, Y5, Y6, Y7. Then add R5_T and expect "X3" at index 6 rather than a leftover name. For switching, store two devices on the same screen (Garaz of R1_ZAS, then an SP9_A). Opening the switch menu and choosing item 0 should show "Garaz", and choosing item 1 should show the SP9_A type text, which proves the freshly added device is selectable.